In the fake nether portal item's use handler, the local boolean that records whether a portal was placed is called `flag`, which says nothing about its meaning. It should carry a descriptive name so the success/fail return is readable at a glance, matching the cleanup going on across the mod's other item, GUI and biome classes.

The use method in FakeNetherItem first bails out with FAIL when `playerentity.func_175151_a(pos, facing, itemstack)` rejects the placement. Otherwise it sets a boolean to false and, only if `world.func_175623_d(pos)` holds (the comment says an air block next to the clicked face), calls `FakeNetherDimension.portal.portalSpawn`, damages the stack by 1 and sets the boolean true. The method returns SUCCESS or FAIL from that boolean. The name `flag` hides that it means "a portal was spawned", so I am renaming it to `spawned`. That is clearer than restructuring, for example returning directly inside the branch, and it keeps the method shaped like CoolDimensionItem, which gets the same rename.

This is a pure rename. The conditions, the damage amount and the return values stay exactly as they are, so behaviour doesn't change. No other file references this local. An existing test, if there is one, should still show SUCCESS only when the target is air and FAIL otherwise.